On the workplace screen, unlinking the workplace with the delete button leaves the user on a screen for a workplace that is no longer linked. Unlinking should close the screen the same way saving does. Error messages should still show as a snackbar, and saving should still close the screen, after the view model's events are reorganised.

Right now the fragment observes two things on WorkplaceViewModel. It shows `messages` as a snackbar and calls `navigateUp` on `success`. The view model has an `unlinkResult` LiveData, but it is private and nothing observes it, so an unlink finishes without anyone reacting. I'm reshaping the view model so the continuations and the form binding can use its state directly. LoadWorkplaceDataContinuation posts to `items`, and SaveWorkplaceContinuation works on the view model's state. Its events become public as `errorEvent`, `saveResult` and `unlinkResult`, so the fragment's observers have to move to those names.

I could route unlink through `saveResult`. I'd rather keep it as its own event. It carries `Event<Any>` rather than `Event<Boolean>`, it means something different, and the delete action calls `unlinkWorkplace()` separately. So the fragment gets a third observer that also navigates up, and I'll update the class comment to match. Wrapping it in EventObserver keeps it one-shot, so re-observing after a configuration change shouldn't navigate again. A test should check three things: an unlink event pops the screen exactly once, a save event does the same, and an error event shows the snackbar without navigating.